The click handler for the two notification ringtone buttons on the configure screen uses the local names `providerId2` and `intent2`. They look like leftovers from another case in the same switch and say nothing about what the values are. Anyone reading or changing the ringtone picker logic has to work out that one holds the clicked button's id and the other is the ringtone picker intent. Please give these locals descriptive names so the branch reads clearly. Behaviour must stay exactly the same: same picker extras, same preselection rules, same request codes.

In the case for `R.id.conf_notif_rigntone_1` and `R.id.conf_notif_rigntone_2`, the handler stores `v.getId()` in `providerId2`. It builds an intent for `RingtoneManager.ACTION_RINGTONE_PICKER` in `intent2`, with the show-default flag on and the type set to `TYPE_NOTIFICATION`. It then branches on the id. If the matching `mNotificationRingtone1` or `mNotificationRingtone2` is not null, it parses it and passes it as the existing URI. Finally it starts the picker with `REQUEST_CODE_CONF_SET_RINGTONE_1` or `_2`. The "2" suffixes and the word "provider" hint that the names were copied from another case and never adjusted. Nothing here has to do with providers.

I'll rename them `ringtoneButtonId` and `ringtonePickerIntent`, since that is what they hold. Both stay `final` and keep their current scope within the switch. The case labels have no braces, so the locals share scope with the rest of the switch. Before settling on these names I still need to check that no other case declares `ringtoneButtonId` or `ringtonePickerIntent`, or the code won't compile. The misspelled resource ids (`rigntone`) come from the layout and are referenced elsewhere, so I'll leave them alone.

I'm deliberately not restructuring anything. I'm not folding the two branches into one helper, and I'm not switching on the id. The null guard and its comment about rows read back from the database stay as they are, and so does the comment about the picker listing notification sounds. This is meant to be a pure rename, and nothing else in the file has to change.

Since behaviour doesn't change, no new test is strictly required. If there is an instrumentation test for the configure screen, it should pin down a few things. Tapping each button launches a ringtone picker intent with `EXTRA_RINGTONE_TYPE` set to `TYPE_NOTIFICATION` and the show-default extra set to true. The existing-URI extra is present only when the matching stored ringtone is non-null. The request code matches the button. Compiling and a quick manual tap on both buttons should be enough to confirm the rename.